When a user picks a file to attach to a book from the draft set, the import always records it as an audio attachment and immediately starts a transcription for it. Picking a picture therefore produces a bogus "recording" and a pointless transcription attempt. Pictures should be saved as image attachments, anchored the same way after the draft's recordings, and only real recordings should be sent for transcription. Other files keep working as before, and a failure still shows as the draft's error.

The import coroutine reads the bytes at the picked uri through the content resolver and takes the file name from the uri's last path segment, with the extension lowercased. It builds an Attachment whose kind is hard-coded to "audio", with status "pending". It writes the file to the ChatAttachments store under its SHA-256, adds the attachment to the book through modifyBook, clears the draft, and then calls ChatTranscriptions.transcribe unconditionally. Nothing here looks at what the file actually is, so an image becomes a recording and goes to transcription.

I'll decide the kind from the resolver's MIME type: if getType(uri) starts with "image/" the kind is "image", and anything else stays "audio", so current behaviour for non-pictures is unchanged. I considered judging by the extension that is already computed. But uri path segments from pickers often lack a real file name, and the resolver's type is the more reliable signal. A null type falls back to audio, which matches today's behaviour. The transcription call becomes conditional on the kind being audio. The hash, anchoring, store write and error handling stay as they are. The doc comment needs updating to say a picture becomes an image and anything else a recording whose transcription then starts.

Whether the rest of the app renders attachments of kind "image" properly still needs a look, since the "pending" status is kept for both kinds. A test should pick an image/ uri and check that the saved attachment's kind is "image" and that no transcription starts. It should also check that an audio uri still transcribes.